The API-availability checks identify each platform feature by a bare integer such as 0, 10 or 14. Nobody can tell which feature a number means, and the IDs could drift between the channel layer and the game layer. The checks should refer to each API by a readable, shared name.

Right now `ChannelAccessImpl.apiAvailable` switches on the raw IDs 0, 10, 11, 12, 13 and 14, returns true for each, and returns false for anything else. `GameAccessImpl.getApiAvailable` does the same with 1 through 5, and for 5 it hands off to `channelAccessible.apiAvailable`. The only hints about meaning are the short comments on a few of the cases. The game side and the channel side have to agree on these numbers, but nothing ties them together. I'll switch both files to named constants from the `AvailableApi` interface: LOGOUT, USER_CENTER, SWITCH_USER, ZDC_CENTER, FLOAT_WINDOW and EXIT here, and SHARE, OFFICALL, QQ_VIP, YSDK_FORUM and MYCARD_PLATFORM on the game side.

A shared interface of int constants fits better than an enum because callers pass a plain int apiid. The constants must be compile-time constants so they can serve as case labels. Each constant has to keep the exact value of the literal it replaces, or callers break silently. The true/false results, including the default false, should stay exactly as they are. A test should check every named ID against its old numeric result.